The cache file classifier still calls helper classes under names the project is dropping. It builds its list of offline database files through ListUtils, and its path-prefix checks go through StringUtils2, while the rest of the code base is moving to one consistent set of helper names. Until this file follows suit, it depends on names that are being retired and reads differently from its neighbours. The classifier should use the consolidated helpers, and every classification result must stay exactly as it is today.

Right now CacheFileClassifier builds OFFLINE_DB_FILES with ListUtils.listOf. Its prefix checks all go through StringUtils2.startsWith with the ignore-case flag set to false. That covers the "files/" match for the offline map database, the "files/logs/" and "files/outbox/" matches, and the "seg-" check in parseSegmentNumber. The same method already calls StringUtils.removePrefix for the map check, so one condition currently mixes two string helper classes. Other files such as the radio event receiver and the broadcast dispatcher are moving their startsWith calls to StringUtils too, so this is a project-wide consolidation and not a local fix.

My plan is a straight substitution. StringUtils2.startsWith becomes StringUtils.startsWith with the same arguments, and ListUtils.listOf becomes ListFactory.listOf with the same array. I still need to confirm that StringUtils.startsWith takes a boolean third argument with the same meaning, and that ListFactory.listOf returns a List<String> where contains works the same way. If either differs, the classification quietly shifts. I also want to check that no other caller still depends on StringUtils2 or ListUtils before they go away, and that the imports in this file resolve.

Nothing in the logic should change. The age thresholds stay at 86400000L for the first TEMP branch and 3600000L for .tmp files. A young .tmp file still returns OTHER, not null. A database file in a subfolder is still not MAP.

A test should pin down one case per branch, with case-sensitive prefixes:
- "files/mbgl-offline.db-wal" gives MAP.
- A nested copy of that file does not give MAP.
- "files/logs/seg-12.log" gives LOG.
- parseSegmentNumber("seg-12.log") returns 12.
- A name that does not start with "seg-" or end in ".log" returns null.
- An outbox file accepted by FileNameParser gives OUTBOX.
- Upper-case prefixes fall through to OTHER.